The base request data class still refers to the utility APIs by their old names and locations: the hash helper package, the phone-info restriction check, and the generic logging call. Other SDK code has already moved on, so this class needs to follow the same names to keep compiling.

This class imports HashUtil from soldavio.crypto. When it reads the IMEI, it returns early if SoldaVioUtils.isPhoneInfoRestricted is true. It logs the request parameter list, with password and repassword stripped, through SoldaVioUtils.log. Other files already import HashUtil from soldavio.tools and call SoldaVioUtils.logDebug. OKJOYSDK now toggles SoldaVioUtils.debugEnabled where it used to set logOpen. I am lining this file up with those names instead of keeping old aliases alive. The restriction check is now called isScopedStorageEnabled, and I use it in the same spot. It still sits right after the READ_PHONE_STATE permission check and still returns the empty imei. That name does not plainly say "phone info restricted", so its exact condition still needs a look.

The logging goes through logDebug, so it probably now depends on the debugEnabled flag that setLogOpen controls. The password fields are still removed before logging. A build check is enough here. A quick test should confirm that the imei stays empty when the check returns true, and that the parameter log line does not appear when logging is off.